On the receiver address list screen, deleting an address or setting one as the default can change the wrong entry locally. The list position is captured when the user acts, and the local list is updated with that same position when the server reply arrives. If the list has changed in the meantime, for example through another delete that finished first, a different address is removed or marked default than the one the server actually changed. The local list should always update the same address the server acted on, so the screen matches the server.

Right now `delete` reads the address id at `position` and passes both to `deleteAddress`. That method sends the id to the server, and on a reply with code 0 it calls `addressList.remove(position)`. `setDefaultAddress` works the same way: it reads the id at `position` up front, and on success it marks index `position` as "1" and every other entry as "0". The id is read when the request goes out, but the index is used later in the callback. If another request's reply changes `addressList` first, the index can point at a different address, or fall past the end of the list.

The fix is to match on the id the server acted on, not on the stored index. In `deleteAddress` I search `addressList` for the entry whose `getAddress_id()` equals `item`, remove that one, and stop at the first match. If no entry matches, because it is already gone, nothing is removed. The code that picks a new default when none is left still runs on the list as it is after that. In `setDefaultAddress` the loop that already clears all other defaults now compares each entry's id with `item` and no longer compares `i == position`. Both `item` variables have to be `final` so the anonymous callback can use them. I keep the `position` parameter so callers stay unchanged, but it no longer decides which entry the callback touches. The comments that say the same position is removed need updating. A null id from the server would make `item.equals` throw, so that is worth a quick check.

A test should start two deletes, let the reply for the later list entry arrive first, and check that each reply removes its own address. It should also check that the default flag lands on the right id after the list has shifted.